The helper in GraphPreparationWorker that builds the "graph too big" HTML message uses local variables named str1 through str6. With numbered names, you cannot tell which string is the "open the file" step, which is the step that enables custom sizing, or which is the revert note without reading each literal. That makes the branch that leaves out a step and appends the note hard to check. Please give these locals names that say what each piece is. The text users see, and when each variant appears, must stay exactly as it is today.

buildTooBigMessage takes a Partition and an int, neither of which it uses. It builds five HTML fragments. The first opens the options target file. The second tells the user to add use-custom-graph-sizing=true under [graph-thresholds]. The third says to raise max-model-nodes above owner.maxModelNodes. The fourth says to save and restart. The fifth is a note on reverting to use-custom-graph-sizing=false. A sixth string puts together the default message, which contains all four steps inside an open <ol>. If the graph-thresholds options already report use-custom-graph-sizing as true, that string is replaced by a shorter message. The shorter one drops the enabling step, closes the </ol>, and appends the revert note. The method returns "<html>" plus whichever message was chosen.

The problem is only readability. The existing comment describes "the step that adds the flag" and "the note on how to revert", but the code refers to them as str2 and str5. A reader has to map each number back to its literal. I'll rename them openStep, enableStep, increaseStep, saveStep and revertNote, and call the combined string message. The names follow the order of the steps, so the custom-sizing branch reads as openStep + increaseStep + saveStep plus the note, and it is clear which step is missing. The comment already matches those names.

I'm considering other changes too, such as pulling the repeated getApplication() calls into a local, moving the steps into a list, or dropping the unused parameters. I'm not doing any of them. Each one changes the method's structure or its signature, and that can affect callers. This should be a pure rename, in line with the similar renaming in CodemapDiagramWidget, where maw becomes operation. Every literal, every concatenation order and the condition stay the same, including quirks such as "it's", the unclosed <b> in the increase step, and the missing </ol> in the default message. Fixing those would change what users see, and that is outside this task.

Nothing outside the method refers to these locals, so no other code needs updating. A test should capture both outputs: one with use-custom-graph-sizing false or absent, and one with it true. It should assert that each resulting string is byte-for-byte the same as before, including the target file name and the maxModelNodes value.